The checkout/payment screen breaks when the activity is recreated, for example on rotation or when the system restores it. For a standalone payment, the partner the user already picked is forgotten and the partner picker opens again. Sometimes it opens on top of a picker that is still showing. The payment, checkout, credit status, loyalty and open-invoice panels can also be added a second time over the ones the framework restores. After recreation the screen should keep the chosen partner and show each panel exactly once, the same as before.

When the screen starts, onCreate reads the intent extras. If there is no selectedCustomer and this is not a checkout, it calls chooseCustomer(). Otherwise it calls showFragments(). The partner picked in a standalone payment lives only in fields such as bpId, bpLocationId and selectedCustomer. None of these is saved anywhere, so a recreated activity starts with them reset and asks for a partner again. chooseCustomer() probably shows a dialog fragment tagged "CheckoutActivity", since that is the tag I would check. The framework restores that dialog on its own, so calling chooseCustomer() again can stack a second picker on top.

showFragments() has the same problem. It always creates new PosPaymentFragment, PosCheckoutFragment, CustomerCreditStatusFragment, CustomerLoyaltyFragment and OpenInvoiceListFragment instances and adds them under fixed tags. After recreation the fragment manager has already restored the old ones into the same containers, so each panel ends up doubled. The activity fields also point at the new copies, not the ones on screen.

To keep the partner, I save bpId and bpLocationId in onSaveInstanceState. In onCreate, after readExtras, I restore them only when readExtras left selectedCustomer null and a non-zero id was saved. That way an intent that already carries a customer still wins. I rebuild selectedCustomer through customerDb.getCustomer(bpId, bpLocationId). If that lookup returns null, I fall back to a bare CustomerModel that has only the id and location set, so the screen can still work. Then I call loadCreditStatus() so the credit data matches what a fresh pick would have loaded. I want to check that loadCreditStatus() is safe to call this early in onCreate, before the buttons and layouts are wired.

For the picker, I call chooseCustomer() only when no fragment tagged "CheckoutActivity" exists. I still need to confirm that chooseCustomer() really uses that tag and the platform getFragmentManager(), not the support manager. If it doesn't, the guard never fires. For the panels I use find-or-create. I look up each tag first and reuse the fragment if it exists, and only otherwise create it and add it to the transaction. That keeps the existing add order, with payment first, and also repoints fields like posPaymentFragment at the live instances. I could instead skip showFragments() entirely when savedInstanceState is non-null. But then the fields would stay null and any later code that talks to the fragments would break, so lookup by tag is the better fit. Committing a transaction that ends up with no operations is harmless.

Edge cases: if a restored partner resolves but the conditions now differ, for example bpId was zero before, some panels that exist under their tag won't be looked up. That matches what showed before. If the partner was picked but the activity dies before showFragments() ran, the restored selectedCustomer sends onCreate straight to showFragments(), which is what I want. A partner id of zero is treated as "nothing saved". No other file needs to change.

A test should open a standalone payment, pick a partner and rotate. It should check that no picker appears, that the partner is still set, and that each panel tag resolves to exactly one fragment. Rotating while the picker is open should leave a single picker. Rotating during checkout should leave the payment and checkout panels single and keep the fields pointing at the visible fragments.